When an ad's end card page hits a certificate error, the ad pops up a dialog reading "Site security certificate from unknown Authorization Center" and asks the viewer to continue or cancel. Viewers of an ad shouldn't be asked to make that call. The page should simply not load, with no prompt, and a test should confirm this.

Right now the WebViewClient in ADFragment handles onReceivedSslError by building an AlertDialog on getActivity() with a "continue" button that calls sslHandler.proceed() and a "cancel" button that calls sslHandler.cancel(). What happens depends on the viewer's tap, and the dialog is shown over the ad with text they can't judge. I'll replace the whole body with a single sslHandler.cancel() and a short comment. I'm not keeping a dialog with different wording or a default button, because any prompt still allows proceed(). With the dialog gone, the AlertDialog and DialogInterface imports are no longer used and come out too. The handler also stops using getActivity(), and it ignores the SslError argument completely.

For the test, I'll add a check to PlayTest after the tracking events. It finds the AdWebView on screen, gets its WebViewClient through Robolectric's shadowOf, and calls onReceivedSslError with a recording SslErrorHandler and a null error. It then asserts that the recorded calls are exactly ["cancel"]. That pins down two things: cancel is called once, and proceed is never called. Passing null also confirms the handler doesn't depend on the error details.